In the settings list, after I enter the correct password to turn off device-admin protection, the admin row's checkbox does not reliably show as off. The list can also stop reacting to taps. The checkbox should switch off at once and every row should keep working.

On the correct-password path, the dialog handler removes PerSOSDeviceAdmin with policyManager.removeActiveAdmin. It then calls SettingsActivity.this.onContentChanged() to refresh the screen. For a ListActivity, onContentChanged probably rebinds the list view. The row's click listener is probably attached elsewhere, when the activity is first set up, so it may not survive the rebind. The checkbox image also may not update. Calling onContentChanged is a blunt way to redraw one icon.

Instead, I will find only the admin row and set its goIcon image to R.drawable.checkbox_off, leaving the listener alone. The row sits at list position 6. getChildAt works on visible children, so I subtract getFirstVisiblePosition. If the row is scrolled off screen, getChildAt returns null and I skip the update. The adapter's getView probably needs a look so the row reads the admin state when it is drawn again. A test should check that the icon shows off after a correct password and that the rows still respond to taps.